Pressing the Wi-Fi "set" button on the Wi-Fi setup screen before any scan has run should send nothing to the module. Today this case has no test, so a regression that pushes empty or garbage station settings to the device could go unnoticed.

The existing tests in WifiSetActivityTest drive WifiSetActivity through Robolectric against the ModuleWebPage stub. After a successful set, they check what lands on the page, such as staEncryption and staKey, and they check the success toast. Nothing covers the screen in its starting state, where the user taps setNetWifiButton before any scan has filled in a network. In that state there is no chosen SSID, so the activity should not post station settings at all. Whether the activity already guards this still needs a look. If it doesn't, I add the guard there.

The test builds the activity with setup(), clicks setNetWifiButton, and asserts that page.staSsid stays null. That takes an assertNull import. I assert on the stub's recorded SSID rather than on a toast or an error message, because the requirement is that nothing reaches the device. What the UI shows in that case is a separate choice and not pinned here.